On the profile settings screen, a user who is not yet verified taps the mobile badge row, confirms in the confirmation sheet, and is sent to number verification. If they come back and tap the row and confirm again, nothing opens the second time. Every confirmed tap should open number verification, so a user who backs out can retry without leaving and re-entering the screen.

When the user is not verified, the view model's badge handler sets uiStateFlow.value to ProfileSettingsState.NumberVerification, and the activity reacts by starting NumberVerifyActivity. NumberVerification is an object, so the second confirmation assigns the very same value. uiStateFlow is probably a MutableStateFlow, and a state flow drops an assignment equal to its current value, so collectors never see the second emission. That fits the symptom: the first tap works and later ones are ignored.

Resetting the state after the activity consumes it, or moving navigation onto a SharedFlow event channel, would also work, but both touch the activity and the state machine more broadly. The smaller fix is to make NumberVerification a plain class rather than an object or data class. With no fields and no equals override, every instance is distinct, so each assignment is a real change and gets delivered. The call site then has to construct a new instance, NumberVerification(). Any exhaustive when over ProfileSettingsState that matches the object by value still needs a look, because it has to match by type with `is` instead. The test should cover two confirm cycles in a row on the same activity and assert that NumberVerifyActivity starts both times, after the existing check that cancelling starts nothing.